The VoWLAN pico-cell audit rule hard-codes bare integers. Audit results are set with literal 0 and 1, and the interface type is checked against a literal 2, which stands for the 802.11a radio. Readers have to know what these numbers mean, and nothing ties them to the values defined on the result and device types. The rule should state these values by name, in line with the other VoWLAN rules. Its audit behaviour must not change.

In the pico-cell rule, each pico-mode check sets the attribute difference result to 0 when the device value equals checkVal and to 1 otherwise. Oddly, 0 is paired with the "disabled" message appended to vioMessage, and 1 with the "enabled" message appended to nonvioMessage. The lookup over edgeDeviceData picks the first entry whose getIfType() equals 2 and returns its pico-cell mode. The audit aggregator treats only a diff result of 1 as a violation. That makes these literals the contract between the rule and the report. Using the RuleAuditAttrDifferences result constants, ENUM_RESULT_MATCH and ENUM_RESULT_VIOLATION, and the VoWLANDeviceForPicoCell if-type constant for dot11a makes the contract explicit. Other rules and the aggregator are moving to the same names, so this rule should as well.

This is a pure renaming. I must confirm that ENUM_RESULT_MATCH is 0, ENUM_RESULT_VIOLATION is 1, and the dot11a if-type constant is 2. If any of them differs, behaviour changes without warning. The pairing of a MATCH result with the vioMessage text looks inverted, but it is left exactly as it is. checkVal stays a local literal 1 because no named constant for pico mode is involved here. A test should pin the current outcomes: a device value equal to checkVal gives result 0, any other value gives 1, and the dot11a lookup still selects the entry with if-type 2.